SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 16. That hides which Android release each guard means and makes the checks harder to review. They should read as named Android releases, with no change in behavior.

In this activity's onCreate, the guard around the immersive system UI flags (SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, IMMERSIVE) compares SDK_INT against the literal 19. That level is KitKat, where SYSTEM_UI_FLAG_IMMERSIVE first appears. I'll switch the comparison to Build.VERSION_CODES.KITKAT and keep the >= operator as it is. KITKAT is a compile-time constant equal to 19, so the check behaves exactly as before. The same literal-to-constant swap goes through the other guards in the project, including the second LessonSyncWebViewActivity, the LOLLIPOP mixed-content checks, and the JELLY_BEAN and JELLY_BEAN_MR1 checks.

Adding a comment here isn't enough, and neither is a shared helper. The named constant documents itself, and lint tooling already understands it. While swapping I have to keep every operator and boundary exactly as written: >= stays >=, < stays <, and the strict > 17 in EmojiPageView becomes > JELLY_BEAN_MR1, not >=. A test has little to pin down beyond the build succeeding. The immersive flags should still be applied on API 19 and above and skipped below it.